The driver-info section of the profile binding still refers to LiveData and the HTML helper by opaque names such as `androidx.lifecycle.I_2`, the `driverInfo` field with `d()`, and `O.c_2.a`. Readers cannot tell what the code does, and it won't line up with the renamed view model. It should use the readable standard types and accessors, with unchanged behaviour.

When driver-info flags are set, this binding reads `orderViewModel.driverInfo` as an opaque `I_2` and registers it under id 3 via `X`. It pulls the `IndividualResponse` out through `d()`. It renders the description with `O.c_2.a(description, 0)` on API 24 and up, and with `Html.fromHtml` below that. Those names say nothing about what is happening. The view model now exposes the value through `getDriverInfo()`, so the direct field read probably no longer fits. I type the local as `MutableLiveData` and read it with `getValue()`. For the API 24+ path I call `HtmlCompat.fromHtml(description, 0)`, keeping the same flags argument.

I keep id 3 passed to `X` unchanged, because the comment ties it to bit 8 for dirty tracking. The null guards on the view model and on the value also stay as they are. I still need to check that `getDriverInfo()` really returns a `MutableLiveData` and that `HtmlCompat` is on the classpath. A test should check that a driver-info update still rebinds. It should also check that the description renders on both sides of the SDK 24 branch.